The ODU export screens no longer build. The cooling/heating test-run data list, the operation-data-before-alarm screen and the cause-of-alarm screen fill the CSV and Excel builders in a way those builders no longer accept, and they hand the CSV generator a list that may be null. The check that runs after a read and leaves the screen when no record is found now runs outside the fragment, and it cannot reach the fragment's record-found state. These screens should compile and export the same CSV and Excel content as before. When a read finds no record, the screen should still close.

Today the test-run data list fills a CsvBuilder through setFileName1 and setTypeOfData1. It then assigns ftmRecordForOutdoorUnit, ftmRecordForIndoorUnit and currentSetting as if they were plain properties. The Excel paths do the same on ExcelBuilder, including modelUnitInfo for the ODU connecting information. The CSV paths then pass csvFileGenerateCooling?.build()?.toList() into createCsvFileV2. That value is nullable, because either the generator or the build result could be null.

The builders now expect explicit setter calls rather than property assignment, and the suffixed names are gone. So I switch to setFileName, setTypeOfData, setFtmRecordForOutdoorUnit, setFtmRecordForIndoorUnit, setCurrentSetting and setModelUnitInfo. ExcelBuilder's fileName still takes a plain assignment, so I leave that line as it is. createCsvFileV2 apparently wants a non-null list now. Rather than force it with !!, I add orEmpty() to the chain, so a missing result becomes an empty list and does not throw. The record keys and the type labels stay the same ("Cooling Test Run Result", "Heating Test Run Result", and the COOLING/HEATING_TEST_RUN_ODU/IDU and ODU_CONNECTING_INFORMATION keys), so the exported content should not change. The same edits apply to the operation-data-before-alarm fragment.

The second need is the post-read check. It waits 200 ms, joins jobRecordFound and pops the back stack if isRecordFound is still false. That logic now lives in a small suspend-lambda class in the fragment's package, not inside the fragment, and the same pattern applies to the cause-of-alarm screen. That class reads jobRecordFound and isRecordFound, so both fields move from private to internal in both fragments. I choose internal over public because only same-module code needs them. I also make the CSV and Excel generator fields and coolingTestRun internal. That probably lets module tests inspect what an export produced without going through the whole UI flow. The alternative of keeping everything private and passing lambdas into the check would work, but it adds more plumbing than exposing a couple of fields inside the module.

On edge cases, orEmpty means a null build result now produces an export with no data rows instead of a null argument. I should check what createCsvFileV2 does with an empty list, and whether the user still gets a sensible callback through the CSVFile listener. With the check class, the fragment may already be detached when the 200 ms delay ends, and requireActivity() would then throw. Whoever launches the check should tie it to the view lifecycle; that needs a look. Also, jobRecordFound is replaced on each read, so the join only covers the latest parsing job.

Other places still need updates. Any remaining callers of setFileName1, setTypeOfData1 or the old property forms across the ODU screens must move to the setters. The shared helper file drops the AWS retry and Instant helpers and calls loadJSONFromAsset as a plain function, so its imports have to match. I should search for other users of those helpers before removing them.

A test should pin down that coolingTestRun sets the builder's file name, type label and the ODU/IDU records and setting list from the expected keys. It should show that a null build result reaches createCsvFileV2 as an empty list. And it should check the record check: it pops the back stack when isRecordFound stays false after the job completes, and leaves the screen open when it is true.